When a search is typed while a consultation page request is still running, the search should load as soon as that request finishes. The handler that receives the response should own this follow-up, instead of the fragment wrapping its callback in a throwaway class that only exists to satisfy the handler's cast.

Today the fragment wraps `function1` in a local `PendingSearchCheck` class. It has to extend `Lambda` only because `ConsultationResponseHandler` casts its callback to `Lambda`. The wrapper calls the real callback, then calls `resetAndLoad()` if `isLoading` is false. That puts part of the response handling in an odd local class inside the fragment, tied to a cast in another class. I would rather have the handler do the check itself, right after it invokes the callback with the page data. The fragment can then pass `function1` straight through.

In the handler, the check goes after `callback.invoke(data)` and reads `fragment.isLoading` and `fragment.resetAndLoad()`, so both must be reachable from the handler. The old wrapper ran after every callback invocation, including the error outcomes that also clear `isLoading`. I still need to check whether those branches need the same follow-up, or whether running it only on success is acceptable. A test should cover two things: a query changed during a successful request triggers exactly one reload, and the error outcomes behave as intended.